When the change-password form opens, its three fields (current password, new password, and repeat new password) are already filled with leftover text from earlier screens, such as the profile. Users then have to clear them before typing. All three fields should start empty every time the form is opened.

In FormScreen, the type 8 branch builds three TextInputField objects. The first one gets MainCanvas.statusText as its initial value. The "MK mới:" and "Nhập lại MK mới:" fields both get MainCanvas.lastText. Those are shared static fields, and other screens probably write to them, so whatever a previous form left behind shows up as prefilled password text. I could clear statusText and lastText before building the form, but other code probably still reads them. Resetting them would risk side effects elsewhere and still tie this form to global state. The simpler choice is to pass "" as the initial value for all three fields. That leaves the labels, positions, widths, the trailing 2 argument and the highlighted = false setup untouched.

The test should open the change-password menu right after the profile test (j16), which is the case that leaves text behind. It should assert that topLayer, bottomLayer and sideLayer all return empty text before anything is typed. Then it should carry on with the normal password entry and submit flow.